The control panel screens call component methods under names that the shared component library does not consistently use: icon setters, tint-effect factory calls and the per-theme effect getters differ from one screen to the next. The code should build against the component API and keep behaving the same: the My Projects back link still shows its icon and changes tint on hover, and the settings and dialog screens look unchanged.

In MyProjectsSection the back link gets its icon through `setIcon(resource, ContentDisplay.LEFT)`. Its hover listener builds a 20 by 20 CONTROL_PANEL_BACK tint through `TintEffectFactory.create` and picks `getHoverEffect` or `getNormalEffect` for the node's current theme. Other screens use yet more spellings for the same ideas: `createTint` with `forTheme`, and `setResource`, `setIconResource`, `setImageResource` or `setMessage` on Icon. These call sites do not agree with a single component API, so I align all of them with the names the library exposes. On LinkLabel that is `addLinkStyle` for icon plus placement, and on Icon it is `setIcon`. On TintEffectFactory it is `createSizedTintEffects`, which returns effects per theme through `getSelectedEffect` for the hovered state and `getIdleEffect` for the resting state.

I keep the semantics as they are. The back link still rebuilds its tint from `NodeThemes.getTheme(backLink)` on every hover change, so it follows theme switches. The hovered state maps to the selected effect and the resting state to the idle effect. Where callers used `forTheme` with no hover distinction, as in PaneSettings and UpgradePlanPane, the idle effect is the equivalent. The sizes stay the same at every call site. The same alignment reaches ControlPanelToolbar and the settings and dialog panes, and any remaining call sites in other files still need a look. A test should check that the project compiles and that hovering the back link switches between the selected and idle effects for the active theme.